Each list adapter in the adapters package fetches the default SharedPreferences and opens an editor every time a row is drawn, yet never uses either. This dead code runs on every getView call and clutters the adapters. It should go from all of them, with no change to what the rows show.

In DailyDealsAdapter.getView, after the row's views are looked up, the code calls PreferenceManager.getDefaultSharedPreferences on the application context and then sharedPref.edit(). Neither sharedPref nor preferencesEditor is read later in the method, and no commit or apply follows. The editor is simply discarded. AboutAdapter, GameRulesAdapter, BooksAdapter, QuestionsAdapter, NewsAdapter, TipsAdapter and MoreAppsAdapter have the same pattern, and TipsAdapter even has a comment saying the values go unused. I'm removing these lines everywhere rather than keeping one shared instance, because nothing needs preferences here.

Once those two locals are gone, the SharedPreferences and PreferenceManager imports are unused, so they come out too. DailyDealsAdapter still uses mContext elsewhere, probably for the intent and toast handling, so I'm keeping the field. Before removing anything I'll check that no adapter refers to editor, preferencesEditor or prefsEditor further down. There's nothing to test beyond the build compiling and the rows rendering as they did before.